When the group search request fails with an XMPP error, the user gets no indication of failure. The search looks like it simply returned nothing. A failed search should be reported clearly with the reason, so users can tell a broken query apart from an empty result.

Today `construct()` calls `GroupSearchIQ.getGroupSearchList` and swallows any `XMPPException` in an empty catch. `groupList` stays null, and `finished()` only acts when the list is non-null. The existing comment says the null case shows "no results". So a network or server error looks the same as a search that found nothing, and the exception message is lost. The fix is to keep the exception in a field of the worker alongside `groupList`. `finished()` then checks it first and shows an error dialog built from the message. I do not report the error inside `construct()` because that runs off the event thread. `finished()` is where Swing UI work belongs.

The non-null-list path must stay as it is, including showing an empty table for an empty list. The error branch takes priority over it. The same silent-catch pattern exists in `UserSearchUI` and in the room invite and applicant browsers, and they should get matching dialogs. A test should force `getGroupSearchList` to throw and check that the error dialog appears and `showUsersFound` is not called. It should also check that an empty list still reaches the table.